When the app comes back to the foreground, only the first registered on-show script receives the real time spent in the background. Every later on-show script gets whatever a missing time label yields instead of the elapsed seconds. The same thing happens to on-hide scripts and the time spent in the foreground. All registered scripts for one show or hide event should receive the same, correct elapsed-time value, so that scripts can rely on it no matter where they sit in the registration order.

Right now `executeOnShowScripts` builds a params map for each script inside the loop and calls `TimeHelper.removeTimeLabel(ON_HIDE_JS) / 1000` for each one. Removing the label consumes it. The first iteration gets the real duration, and every later iteration asks about a label that no longer exists. `executeOnHideScripts` has the same shape with `ON_SHOW_JS`. The existing comments already say this: only the first script sees the elapsed time.

The fix is to read and remove the label once per event, before the loop, store the result in a final local, and put that same value into every script's params. I prefer this to a non-destructive read inside the loop followed by a removal after it. A single removal keeps the current consume-once semantics of the label intact, changes when the label goes away only for an event with no registered scripts, and needs no new helper on `TimeHelper`. Declaring the local as Object matches what goes into the map, whatever boxed type the division produces.

Order matters in the show path. `saveTimeLabel(ON_SHOW_JS)` runs before the `ON_HIDE_JS` removal, and these are different labels, so hoisting the removal does not disturb the new label. The same holds in the hide path. The edge case of no registered scripts now still consumes the label, where before it was left in place. That looks harmless and arguably more consistent, but I should check whether anything else reads these labels. A test should register two or more show scripts, simulate hide, wait, then show, and assert that every script gets the same positive `secondsInBackground`. A matching test should cover `secondsInForeground` on hide.